The manual alignment screen no longer fits the render view model that the rest of the alignment flow now uses. It still looks up the current scan, reloads its point cloud and asks for a redraw through older calls. On back press it also cancels with shoot info, when what matters is whether the screen is in forced-align mode. The screen should enter and leave alignment for the selected scan through the same render API as the other alignment screens. Cancel should carry the force-align state so the cancel path can act on it.

Today `ManualAlignFrag` reads the current scan from `renderViewModel.scanId`. It calls `updateScanModel` with `serverProjectId` and two bare booleans, true then true when the view opens and true then false in `onDestroyView`. On teardown it also reapplies `floorAlignVModel.alignStateMachine` and calls `requestRender`. The back callback sends `ManualAlignViewIntent.Cancel(commonShootVModel.shootInfo())`. The companion view model and the floor-align fragments are moving to a different render surface: `selectedPoint`, `getPointCloudTranslateY`, `multiAlignResult`, `changeFloor` and so on. This fragment has to follow, or it won't line up with the rest of the flow.

The scan lookup stays the same, only read from `selectedPoint`, and nothing runs when that is null or no scan matches. The reload call now takes `projectId2` instead of `serverProjectId` and passes the scan's own `matrixArray` explicitly. I'll use named arguments, `reloadTar = true` plus `isAligning = true` on entry and `isAligning = false` on exit, so the two booleans can't be swapped silently, which was easy with the old positional form. On exit, the redraw with `hidePlyIndexExceptSelected = false` goes through `notifyRequest`. I'm dropping the explicit state-machine reapply there. I still need to check that floor-align state gets restored elsewhere once this screen closes, because nothing here does it any more. The cancel intent now takes `viewData.isForceAlign`. The intent class and its handler in the view model have to change to match, and any other senders of `Cancel` need a look.

A test should cover four things. Opening the screen with a selected scan reloads it with aligning on. Closing reloads it with aligning off and requests a render that unhides the other plies. A null or unknown selection does neither. A back press emits `Cancel` carrying the current force-align value, not shoot info.